Reading stored preference values is inconsistent across the app. Some places read strings and longs through the "2"-suffixed accessors on SharedPreferenceUtil, while the rest use the plain accessors. Two parallel names for the same job confuse readers and make it easy to pick the wrong one. Every read of cached preference data should go through the single standard accessor name. This covers the offline global config, the current destination, recent searches, chat cache and server time. Behaviour should stay the same.

Today MainActivity reads the cached config under "GLOBAL_CONFIG_OFFLINE_KEY" twice with SharedPreferenceUtil.getString2. It does this once in onCreate to decide whether to apply the theme, and again in showRegToast to decide whether to show the registration prompt. The same getString2 call appears across many other classes, for example AppConfig, OpPresenter, PlazaWrapper, HotQueryManager, CommunityPrdTag, ChatSharedPreferenceCache and TencentWX. GetServerTimeModel also uses getLong2. I want one accessor per type, so I'm moving every caller to getString and getLong rather than keeping a second set of names next to them.

The swap only works if getString and getLong return what the "2" variants return today for the same keys. That includes what they give back when a key is missing. Several callers depend on that value: TencentWX checks wx_auth_status against null, and the JSON readers expect GsonUtil.fromJson to yield null so the config checks skip. getProfilePageDataUnlogin and ChatSharedPreferenceCache test for empty. I still need to look at both implementations and the preference file each one reads, and make sure none of them trims, decodes or defaults values differently. If no caller of the "2" variants is left, they can be deleted; further files also need the same rename. A test should store a value, read it back through the plain accessor, and check that a missing key still gives the same result that wx_auth_status and the config parse expect.